In the red envelope map list, a recycled row can show the wrong countdown, or flicker between values. This happens after scrolling, when a row view that was ticking for one activity is reused for a different activity. Each row should only show the countdown for the activity it currently displays. Stale timers must stop writing into reused views.

Right now getView cancels the timer stored in countDownArray under the current item's rpActId before it checks the state again. That only covers a timer running for the same activity. When ListView recycles a view, the holder may still be driven by a MapCountDownUtil that was started for another rpActId. That timer stays in the array under its own key and keeps calling setText on viewHolder.time, hour, minute and second. So two timers can end up writing into one row, or a started or ended row can show ticking digits.

I'll store the timer a row last started on MapViewHolder itself. Then getView cancels it together with the per-activity entry. Indexing the map by view would be messier, and the holder already stands for the view. The per-activity cancel stays, because the same activity can come back in a different row. A cancelled timer may still sit in countDownArray, which is harmless. A test should scroll an item with a running countdown so its view gets reused for a started or ended item, then check that the row's time fields stay unchanged.